The department on-call calendar screen has no time-zone banner, so users can misread shift times when the device time zone differs from the department's. The screen should show the shared time-zone banner layout at the top, bound like the rest of the screen.

DepartmentCalendarBinding5 currently calls ViewDataBinding.mapBindings on the root with 12 binding slots and null for the included-layouts argument. That means any `<include>` placed in the layout is not mapped to a child binding. Once the layout XML includes view_banner_time_zone, mapBindings needs to know about it. Otherwise the included view's own binding is never created or wired. So I need a static IncludedLayouts for the 12 slots that registers view_banner_time_zone under the root (index 0) at binding index 8, using R.layout.view_banner_time_zone. That means importing the app's R class. I then pass it to mapBindings in place of null.

Other pieces probably still need attention. Slot 8 must actually be reserved in the parent binding class, DepartmentCalendarBinding4, and in the constructor's field assignments. The included binding's lifecycle owner, invalidation and executeBindings propagation probably need wiring too. I also need to check the dirty-flag scheme described in the class comment (1, 2, 4, 8). A test should inflate the screen and assert the banner binding is non-null and attached under the root.